Our purchase-flow dialog code wraps material-dialogs in local dialog, button and listener names that add nothing, so readers and callers must learn two vocabularies. Make this code use the library's own dialog and button types and callbacks directly, with unchanged behaviour.

In this file, addShowListener and addDismissListener are one-line forwards to material-dialogs' onShow and onDismiss on ObservableDialog. Their KDoc only restates library behaviour, such as an already-showing dialog notifying stored listeners at once. Since onShow resolves on ObservableDialog, that name is probably just another name for MaterialDialog, as CopyDialog seems to be elsewhere. I'll delete both wrappers rather than keep them as thin aliases. Otherwise every caller keeps going through an indirection whose only job is renaming, and the library's documentation never matches our call sites. notifyListeners stays as it is but takes MaterialDialog and a list of MaterialDialog callbacks.

Other code has to move with it. The input dialog extension switches to onShow for showing the keyboard and setting the prefill cursor. The clipboard action, HtmlTextBinder, WeatherProvider and DialogButtonUtils switch to MaterialDialog and WhichButton. I still need to search for remaining addDismissListener or ObservableDialog callers and point them at onDismiss. A test should check that notifyListeners calls every listener in order with the given dialog, and that showing an input dialog still opens the keyboard and places the cursor at the end of the prefill.